The login module refers to its resources through a class named R_2 in package com.stripe.login instead of the module's standard R class. Every layout, view ID and string lookup in the login bindings, views, error mapping and biometric prompt modes goes through this unusual name. We want the module to resolve its layouts, IDs and strings through the ordinary R class, the way Android code normally does, so the code reads conventionally, is easier to maintain, and does not rest on a nonstandard resource class name.

Today the view binding classes, including ViewEmailPasswordEntryBinding, import com.stripe.login.R_2. They inflate and look up child views through R_2.layout and R_2.id constants. ViewEmailPasswordEntryBinding inflates view_email_password_entry into the caller's parent and then walks a labelled missingId block. Each step stores an ID from R_2.id and breaks out on the first view that is not found. The Kotlin side does the same with strings: toUiMessage, EmailPasswordEntryView's focus hint, and BiometricLoginMode's title and description resources and the save mode's negative button all read from R_2.string. It is unclear why R_2 is used rather than R, and the naming is out of step with standard Android practice.

I will point every reference at com.stripe.login.R. The layout, ID and string names stay the same, so only the class qualifier and the import change. The inflate calls, attach behaviour, lookup order and missing-view handling stay exactly as they are. I considered keeping R_2 as an alias, but that would keep the odd name alive. The call sites are plain references, so a consistent rename is simpler.

The main risk is a straggler. Any file still importing R_2 would break once nothing provides it. Several more files are part of this, and I still need to search the whole module, including tests and any Kotlin imports, for leftover uses. I also need to confirm that R in com.stripe.login really declares every name referenced: button_login, et_login_email, tl_password, view_email_password_entry, jane_doe_email and the biometric strings. A compile of the module pins most of this down. A quick binding test that inflates each layout and binds without hitting the missing-view path confirms the IDs resolve.